The shared params map on Account hands back untyped values, so every caller reading a value such as "verify_code" or "str_num" must cast it to String by hand. We want these reads to be plainly typed as strings, with no casts at the call sites and no change in behaviour.

In this runnable, the verification code in the SMS text and the phone number come from Account.getInstance().getParams(), and both reads carry an explicit (String) cast. The same cast pattern is repeated across many other runnables and activities. Every value put into this map appears to be a string already: page, for example, is stored as page+"". So I am probably giving the map String values instead of loosening each caller. Once get() returns String, the casts are redundant noise, and I drop them everywhere, including the Integer.valueOf calls and the JSONObject.quote calls.

Behaviour must not change. Concatenating a missing value still yields "null" in the message text and the URL, exactly as it does with the cast. A test should pin that the built sendNote path and the encoded content are unchanged for a given verify_code and str_num. I still need to check that nothing stores a non-String value in the map.